The GL helper class passes raw integers such as 3553, 10241, 34962 and 32856 straight into OpenGL calls when it binds and configures textures and buffers. Nobody reading the code can tell which target, parameter or format each number means without looking it up, and mistakes are easy to miss. I want these calls to read in terms of the named OpenGL constants, so texture upload, buffer creation and release are self-describing and easier to review. Runtime behaviour must stay exactly the same, including what is left bound after each call.

Right now `uploadTexture` binds the texture to target 3553, sets min and mag filter with 10241 and 10240, and sets wrap with 10242 and 10243. It sets unpack alignment through 3317 and calls `glTexImage2D` with internal format 32856, format 6408 and type 5121. Afterwards it binds 0 again. The buffer creation path binds the new buffer to 34962 and leaves it bound. `release` unbinds 34962 and 3553 before it deletes anything. I can map these numbers to their names: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_UNPACK_ALIGNMENT, GL_RGBA8, GL_RGBA, GL_UNSIGNED_BYTE, and GL_ARRAY_BUFFER for 34962.

The fix is to use the constants the bindings already provide on `GL11` and `GL15`, matching the class each call already goes through. `GL11` for the texture calls and `GL15` for `glBindBuffer`. GL_RGBA8 is exposed on `GL11` in LWJGL, so no new import should be needed, though I should confirm the bindings version declares it there. I'll leave the file's own local constants and wrapper helpers out of it. The static final fields are compile-time constants and get inlined, so the emitted calls are identical.

Edge cases are about equivalence, not new logic. Each name has to match its number exactly. Mixing up MIN and MAG filter is harmless here because both take `filter`, and so is mixing up WRAP_S and WRAP_T, since both take `wrap`. Mixing up RGBA8 and RGBA would silently change the internal format. The existing comments about binding state still hold and stay as they are. Nothing else in the file needs to change for this, though other files with magic GL numbers probably deserve the same treatment later. A test, if a GL context is available, should upload a small texture and read back its parameters and internal format. It should also check that the texture and array-buffer bindings are 0 after `uploadTexture` and `release`.